The AppManager helpers have confusing names. The method that returns the stored per-video playback position is called getSeekTon, which looks like a typo beside its partner setSeekTo. The method that builds the request headers is called getT, which says nothing about what it does. Both player activities and the API request code call these helpers, and so do comments that explain resume behaviour. The wanted outcome is a clear, consistent pair of names that reads correctly at every call site and in every comment. Behaviour stays exactly the same.

AppManager stores resume positions as a Gson-serialised map under the pref_seek_to preference. setSeekTo writes it and getSeekTon reads it back. When nothing is stored, reads start playback at 0. In ExoPlayerVimeoActivity the stored position is read in two places when autoResumeLastLeft is set: once into mResumePosition and once as a direct player.seekTo after the first successful response. After each read the flag is cleared. ExoPlayerActivity mirrors this. Comments in onCreate and in the method that saves the pause position also mention getSeekTon by name. Separately, getT builds the static header map, with the package name under "ktx", and RunApi returns it from Volley's getHeaders override.

I'm going with a plain rename to getSeekTo and getHeaders rather than adding aliases or wrappers. Only project code calls these, so keeping the old names would just leave the confusion in place. Naming the static method getHeaders matches the Volley callback that uses it, so RunApi reads naturally. getSeekTo can't clash with setSeekTo, because the two have different names. I'll also drop the stale "profile_headers" javadoc. Every call site and every comment mentioning the old names has to change together: the Vimeo activity, ExoPlayerActivity, and RunApi. After that I'll search the project for any remaining getSeekTon or getT references, including any in other files that may still need a look. A test should check that a position written with setSeekTo for a videoId comes back from getSeekTo, that an empty preference gives 0, and that getHeaders still returns the package-name entry.